The course category list, order list and "my courses" lists set their adapter's list by assigning the adapter's `data` property directly. With the adapter base class the project now uses, that assignment is probably no longer supported. These screens need to build again and still show fresh data after refresh and load-more.

Right now `VideoCategoryCourseFragment` does the same thing in two places: after the header refresh and after appending items at `courseEntities.size`. Each time it assigns `courseEntities` to `courseAdpater?.data` and then calls `notifyDataSetChanged()`. The comment explains why. `initHeaderData` replaces `courseEntities` with a new list, so the adapter has to be re-pointed at it or it keeps showing the old, cleared one. The direct setter is probably not usable on the current adapter base. `setNewInstance` is the call that adopts the given list object as the adapter's backing data. `setList` or a similar call would copy the items into the adapter's own list instead. That would break the shared-reference assumption the fragment relies on when it later mutates `courseEntities`.

I keep the existing `notifyDataSetChanged()` calls. `setNewInstance` probably notifies on its own, so an extra refresh is harmless. `OrderFragment` and `MineCourseFragment` need the same replacement. A test should check that after a refresh and after load-more, the adapter's data is the same instance as `courseEntities` and its item count matches.